The licence-change flow tests stop short in two places. In the suspend-business flow the ID step is skipped, so the ID photos and the typed-in ID details never reach the saved application or the details screen. In the change flow the test reaches the licence recognition screen but never fills it in or goes past it. Both flows should be driven through these steps as a user would. The tests should then check that the ID number, the back-photo path, the holder's name and the changed business address are saved. Any crash the licence step hits without a scanned photo should be fixed.

Today the test helper skipIdStep opens a flow's list, clicks the row and moves from the business screen to the ID screen. There it presses tv_skip and returns whatever screen follows. The suspend test uses it to jump straight from TingYeIdcardTakeActivity to TingYeShiYoulActivity, so no ID field is checked. In the change flow, the test reaches BianGengLicenseRecogActivity and stops. It checks changeItemCode and the detail screen's change item, but the licence form itself is never submitted.

To cover the ID step I split the helper. A new idStep does the list, business and next-to-ID part and returns the ID screen. skipIdStep becomes idStep followed by the skip, so the other callers of skipIdStep keep their behaviour. The suspend test then takes the front and back photos, presses bt_xyb, and fills in TingYeCardDetailActivity by hand, because there is no OCR in the test. I thought about stubbing the recognition result instead. Typing the fields is simpler, and it exercises the same path a user takes when correcting a recognised card.

Taking a photo needs care. The camera image button probably checks the CAMERA permission first, so I grant it on the application shadow. Then I pull the next started-for-result intent and read its "outputFilePath" extra. I write a tiny JPEG header to that file, creating the parent directories first, and deliver RESULT_OK back to the activity. This lets the screen's own result handling run against a real file instead of a fake callback. I probably still need to look at whether the activity reads more than the file's existence. The photograph helper then settles the activity so any async upload finishes before the next click.

On the licence side, the test types the company name, address, boss, registration number and validity, then presses bt_xyb. Nothing sets businessUrl, because no licence photo is taken. The next() method in BianGengLicenseRecogActivity puts businessUrl into a HashMap that is probably sent as form parameters, and a null value there likely breaks the request. I'll default it to an empty string. LicenseRecogActivity builds its map the same way, so I apply the same guard there rather than leave the twin screen broken. The screen after the licence step is OtherActivity, and the test only needs to reach it.

For the edge cases: the skip path must still work for the flows that use it. The photo file's parent directory may not exist in the test sandbox. The licence screen has to submit without a scanned image.

The tests should pin down that the saved suspend application carries the typed ID number in "idcard". Its "idcardBack" should end in "back.jpg", which shows the back photo was uploaded and stored. The edit-state details screen should show the typed name in tv_message_all_name alongside the reason and end date. For the change flow, the saved form's "businessAddress" should be the address typed on the licence screen.